The binding for fragment_short_video still looks up its child views through a project-local ViewFinder helper, with the id passed first and the root second. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all bindings depend on one well-known library call rather than on scattered ad-hoc helpers. Binding behaviour must stay as it is: the same views are required, and a missing id is still reported as missing.

FragmentShortVideoBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, root) for each required child: listLayout, topHeader, refreshLayout, the uncast overlay View, and pager. Each result except the overlay is cast to its widget type. A null result breaks out of the missingId block, and id still holds the failing resource id for the error report. The class already implements androidx's ViewBinding, so the clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so every call site needs its arguments swapped, not just renamed. Keeping a local wrapper would leave the same inconsistency the sibling bindings are removing, and those bindings use different package paths for their helpers (rc, viewutil).

Edge cases: the id assignment before each lookup must stay, so a failure still names the right id. The null checks and break targets stay the same, and the casts are unchanged. A different view type carrying one of these ids would still raise ClassCastException. The overlay lookup has no cast, so any view type passes, as before. Other binding classes need the same swap. Once nothing references views.ViewFinder, it probably can go, but I still need to check for remaining callers. A test should inflate a layout missing each id in turn and check that the reported missing id matches. It should also check that a complete layout binds all five fields.